The notice list fragment refers to library types and helpers through short, unclear aliases such as `t0`, `pc.c_2`, `bd.l_2`, `ad.l_2`, `gb.e_2`, `bd.k_2.f` and `bb.a_2.j`. These cover the lifecycle, Kotlin, coroutine and refresh-layout APIs it depends on. The code is hard to read and review, and changing it is risky, because you cannot tell what a call does without tracing the alias. I want the fragment to use the real public names of those APIs so it reads like ordinary code. Its behaviour must stay exactly the same, in line with the sibling list fragments getting the same treatment.

Right now `NoticeListFragment` holds its view model in a field typed `t0` and builds it from a lazy store owner created through `kd.j_2.b`. The class key is obtained through `bd.z.a`. Its three callback classes extend `bd.l_2`, implement `ad.l_2`, put their logic in a method called `m`, and return `pc.m_2.a`. Parameter checks go through `bd.k_2.f`. Loads are started with `bb.a_2.j(g6.b_2.i(viewModel), null, action, 3)`. The refresh overrides take and return `gb.e_2`, `gb.b_2` and `gb.c_2`. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess that `t0` is the lazy view-model holder or that `m` is a function invocation.

From how each alias is used, I can map it to a real API. The holder field becomes `ViewModelLazy`, and the lazy factory becomes `LazyKt.lazy` returning `Lazy`. The class key becomes `Reflection.getOrCreateKotlinClass`. The callbacks become `Lambda` plus `Function1`, and the unit value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The refresh types become `RefreshLayout`, `RefreshFooter` and `RefreshHeader`. The callback method has to be renamed to `invoke` as well, not only the supertype. Once the class implements `Function1`, `invoke` is the method that gets overridden. Leaving it as `m` would leave the real callback entry point unimplemented. The `super(1)` arity stays.

The launch call needs the most care. The old helper gets a null context and a trailing 3, which probably marks the context and start arguments as defaulted. I am not keeping a default-argument helper. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values those defaults would probably supply. This makes the intent plain and avoids depending on a mask value. The three call sites have to stay distinct. `onRefreshLayoutConfigured` passes false and leaves `page` alone. `onSmartRefreshLayoutReady` and the creation path set `page = 0` first and then pass true.

I am deliberately leaving some things alone. `a3.c_2.b`, which builds the lazy view model, keeps its name, as do `y0`, `V()` and the `refreshLayout.L`/`F(true)` setup. Renaming those touches framework overrides and helpers I haven't mapped with confidence, so they need a separate look. The unused `Unit unit` local in `y0` is harmless, so I only retype it. The `CoroutineScopes.LaunchKt.launch(fragment, 0L, ..., 7)` call for link opening is already a project-named helper, so it stays as is.

The other list fragments use the same aliases, including the online-notice, integral and video-match screens. They should get the identical mapping so that launch calls, lambdas and refresh overrides look the same across the feature. The new imports must not collide with existing ones. The `androidx.lifecycle.t0` import can be removed, since that type is no longer referenced.

A test should pin down the observable behaviour rather than the names. A null item list should still reach `setData` and show the empty view. A non-null failure should hide the empty view, and a null failure should be ignored. Pull-to-refresh and first creation should reset `page` to 0 and request a fresh load. Load-more should keep the current page. A null `refreshLayout`, `view` or `owner` should still throw at the parameter check. A span click should still open the link string through a coroutine.